The song label in the page seek controller is built in a local buffer named `status2`. The name suggests a numbered second status and says nothing about what the buffer holds. It should get a descriptive name so the label-building code is easier to read and maintain. The visible behaviour must not change.

When the song label is not `View.GONE`, which is the case for multi-song setlists, the controller builds its text in a StringBuilder called `status2`. It starts from the song title, or from the "unknown" string when there is no song or the title is null. It then appends " - ", the one-based position `relPos + 1`, " / ", and either `song.totalPages` or "0". The numbered name gives a reader no hint that this is the song-level status. It also reads as if there were a `status1` it pairs with. I'm renaming it to `songStatus` to match its purpose and `songLabel`, where it ends up.

This is purely local: the variable is declared inside the visibility block and used only there, so every use stays in this method and nothing else needs updating. I'm leaving the title fallback, the separators and the null handling exactly as they are. A test should confirm the label text is unchanged both for a known song and for the null-song case that shows "0" pages.